The scheme-login keystrokes (ABC / A1001 with password 01011980) are copied by hand into more than one Robolectric test class. If the login screen changes, each copy has to be edited separately. The login form should be filled in one place that the personal center tests can reuse.

Today the helper in DoctorListJobsTest starts the Phone, waits, taps navigation_personal_center, and then types through the login form inline. That means tapping icon_orderLay and scheme_login, typing the scheme code, login id and password with an 800 ms wait in between, and tapping btn_login. After that it waits until NewDisclaimerActivity is on top. PersonalCenterJobsTest.schemeMember repeats the same form steps word for word. It then expects something different: it waits for disclaimer_agree_btn to show, taps it, and waits for MyPreviewActivity.

Because the two callers wait for different things after the login, I can't just reuse the whole helper. I'll pull only the form-filling steps into a static, package-visible method that returns nothing. Each caller keeps its own start and its own wait afterwards. PersonalCenterJobsTest will import the method statically. Some cleanup in other test classes goes along with this, for example a shared photoPage in ESubmissionJobsTest. The existing tests themselves are the check: each flow should still reach the screen it expects.